The EKG history list adapter no longer builds against the app's current shared APIs. It still uses the old sync-result dialog call and its left-button naming. It uses a non-null listener signature that no longer matches the dialog listener. It calls property-style getters on the EKG view model and binding that now need method calls, and passes a blood-pressure colour flag under an outdated name. It also relies on a stray import and on unclear one-letter calls. The history screen must compile again and behave as before: deleting an EKG reading, showing its status and colours, and opening analysis reports.

Right now the adapter mixes calls that match the shared classes with calls that match nothing. The delete confirmation goes through activity.showSyncResultDialog with a leftBtnText argument. The DialogListener overrides take a non-null String. The "No" branch closes the swipe row through layout.a(), and the file imports kotlin.collections.c so that it can call it1.c() on the over-read collection. None of these names say what they do. I read a() as closing the SwipeLayout and c() as turning the over-reads into a list, because that is what the surrounding code needs at those spots.

The cause is API drift in code this adapter depends on. Other history adapters are moving to the same shapes. The temperature adapter calls showAlertDialog with negativeButtonText, positiveButtonText and a listener whose onLeftClick takes a nullable String and calls swipeLayout.close(). The weight adapter sets the binding's handler with setHandler(DrawableResolver). I want this adapter to follow the same conventions, not use a one-off wrapper. So the delete dialog becomes showAlertDialog with negativeButtonText for "No" and positiveButtonText for "Yes". Both onRightClick and onLeftClick take String?, matching what CustomDialogFragment.DialogListener now declares. The left click calls layout.close(), and the right click still calls deleteEKGReadingListener.onDelete with the same recordedAt, position, hasBp and bpLoggedAt. The comment about "No" never deleting stays true.

For the row binding, the EKG view model now exposes getRecordingTitle(), getEvaluationText() and getResultColor() as methods. I switch those three reads and leave dateText, othersLabel and activitiesLabel as properties. getResultColor() still returns a colour resource id, so it still goes through ContextCompat.getColor, as the existing comment says. On the swipe row, binding.handler becomes binding.setHandler(DrawableResolver), the same form the weight adapter uses.

The blood-pressure colour call passes isPausable = false today. The parameter on getColorForBloodPressureValues is now named isNocturnal, so I pass isNocturnal = false. I keep the value false because these readings are shown in the EKG history context and the call already passed false. The analysis-report click replaces it1.c() with the standard toList() and drops the stray import. The null-or-empty guard before it stays, so the listener only ever gets a non-empty list.

Elsewhere, EKGRecordingDisplay, which this adapter imports, is also being updated to getBpGuidelines() and to read bpCategory. Other callers of the old dialog method and of the renamed colour parameter probably need the same treatment, and I still need to check them across the project. The sleep and weight view models are being adjusted in the same sweep, which suggests a broader rename I should check carefully instead of assuming.

For tests, I want to pin down the delete flow. Tapping the positive button invokes onDelete with the row's recordedAt, position, hasBp and bpLoggedAt. Tapping the negative button closes the swipe layout and does not call onDelete. A listener receiving a null text must not crash. A bound row should show the view model's recording title and evaluation text, colour the status with the resolved result colour, and use the non-nocturnal blood-pressure colour. Clicking analysis with empty or null over-reads should do nothing. With entries present, it should pass a list of the same elements in the same order.